The drug search screen, like many other screens, builds its request URL from a hard-coded server address and port. Moving to another backend means editing every screen by hand, and one copy already has a malformed scheme. The server location should be configured in one shared place.

Right now SearchDrugActivity builds the drug-details request by concatenating a literal "http://…:8080" base with the "/drugDetails/function.do?drug_name=" path and the URL-encoded, trimmed search text. SearchResultActivity, LoginActivity, ChoosePeopleActivity and Fragment_SeachFriend repeat the same base inline. ChoosePeopleActivity's save call even has "http:///" with three slashes, which shows how copies drift apart. I'll put the base behind a shared constant, UrlActivity.SERVER in com.example.util, and prepend it to the path. I'm choosing a constant over a per-screen field or a string resource because plain threads and fragments can read it with no Context.

The path has to start with "/" and SERVER must have no trailing slash, or requests get a double slash. The query encoding stays untouched. Other files probably still hold the literal and need a search. A check should confirm the built URL equals SERVER plus the exact path and encoded name, including non-ASCII drug names.